Form definitions written against other naming conventions still fail against Element. They call setters and queries such as setFormatString, setConversionMask, setTableName, setExportName, setLabelColumn, setMandatoryLevel, setNumberColumns, registerError, isManualEntry, getSelectedIndex, hasState and getCellFlag, and none of these exist yet. Each should behave like the existing Element call it corresponds to.

A second gap is in input handling. An element has no way to re-examine a value after it has been stored and then take it back. When that happens, the input should count as invalid and its messages should be reported.

Element already carries a long tail of one-line aliases, such as setPattern, setGroupName, setKeyField and isManuallySet. Each one forwards to a single real implementation: setFormat, setTableId, setReferenceKey, isUserInput and so on. The form code I need to support uses yet another set of names. The least disruptive fix is to extend that tail in the same style, not to touch every caller or add a second storage path. Every new name forwards to an existing method, so the properties map keeps exactly one key per concept. The parts changing alongside follow the same pattern: Table gets more aliases for sumColumn and setMaxRows, and there are thin subclasses that only rename NumberElement, CheckBoxElement and MathUtil.

Some mappings are chosen by the parameter's shape more than by meaning. setForeground(int) goes to setWidth, setMandatoryColumn to setReferenceKey, setTitleKey and setInternalId to setTableId, and setMandatoryLevel to setMode. For some of these it is unclear what the caller really means. Routing them to the nearest existing slot keeps the form code running without inventing new state, but those mappings probably deserve a second look later.

The input path works as follows. The validate hooks produce a change and a valid flag. If the input is valid, or a hook has corrected it, the value is stored with setValue and the document is marked changed. If the input is invalid or any messages were collected, the element reports through Application.getInstance().report. Nothing re-examines the value once it is stored. Some elements need to look at the value in its stored form, for example against related elements, and possibly undo it.

I will add an overridable checkValid() that runs right after the value is stored. It is written as checkValid() && valid, so the check runs even when the input was only stored because a hook corrected it. A false result makes the method return false, and the existing reporting branch then fires. The default returns true, so current elements behave exactly as before.

For the undo itself, I will give Element a restoreValue() that defaults to clearValue(), which lets the element compute its value again. An element's checkValid can call it before returning false. I prefer this over making the input method undo the value itself, because only the element knows whether clearing is right or whether it should restore something else. The Javadoc of the input method has to say that the stored value is then checked and may be undone.

One ordering point to keep in mind: setChanged(true) runs before the check, so the document is already marked changed when checkValid is called. Input that is neither valid nor corrected is never stored, so checkValid is not called for it.

Tests should cover the following. Input that passes the validate hooks, on an element whose checkValid returns false, makes the method return false and triggers a report. Corrected input also reaches checkValid. Input that is refused and not corrected never calls checkValid. An element with the default hooks behaves unchanged. For the aliases, a few representative checks are enough to confirm that each delegates to the right target: setFormatString versus getPattern, setTableName versus the dataKey, getSelectedIndex versus getSelection, and hasState versus hasFlag.